Every test class carries its own copy of the same small helper that calls a job and insists on a 200 answer, and some also splice parameter arrays by hand. This should live in one place. Separately, the outcome-category rename test only checks the database row, not that users actually see the renamed child nested under its parent.

In SystemTest, call builds the "/system/<job>.xml" path, runs Navigo.call, asserts status 200 with the body as the failure message, and returns the body. DiaryTest, TasksTest, OrdersTest, ContactsTest, InvoicesTest, BudgetsTest, RewardsTest, JobsTest and CashBookTest repeat those lines. I am putting a single ok(path, user, password, params) next to call in Navigo, so each local helper becomes a one-line delegation and keeps its own path prefix. Keeping the wrappers is better than rewriting every call site, because they still carry the per-module path and login defaults. WorkSheetTest and JobsTest also join arrays with Arrays.copyOf and arraycopy; they can use a shared with(...) helper instead, though I still need to check where that helper lives and how it is imported.

For the rename check, I replace the direct select of the name with a request to /contacts/SearchFirms.xml as A. The test then asserts that the response contains the root category named Material with a child element whose id is the child id and whose name is Iron. That pins down both the new name and the parent–child nesting users see, not just the stored name. The match is an exact substring, so it relies on the XML having no whitespace between tags. The deletion checks that follow stay as they are.